PurchaseDialogTest checks that confirming the purchase dialog put product 1 in the shop cart. It does this by building the raw GetShopCar web-service call and searching the JSON reply for a text fragment. That check breaks if the reply's formatting changes, and it duplicates request details. The test should check the cart through the app's own cart request instead.

Right now the wait condition builds a WebServiceUtils call to "GetShopCar" on "APP/WSOrder.asmx" with a hand-made Token payload from TokenUtil. It then checks that the reply string contains "\"ProductId\":1,". That is fragile. It depends on field order and on a comma following the value. It also repeats the endpoint name and payload format that PurchaseOrderActivity already owns. I'll switch to PurchaseOrderActivity's requestShopCars(context), called on a bare instance. Then the condition becomes a typed check: any returned car whose getProductId() equals 1. With that, WebServiceUtils and TokenUtil become unused imports here, so they go.

CartJobsTest should likewise go through the activity's requestDeleteShopCar instead of a raw "DeleteShopCar" call. I still need to check that requestShopCars never returns null on failure. If it can, stream() would throw inside waitFor rather than letting the wait retry. The test should still pin down that the product really lands in the cart before the dialog assertions run.